The material content list for a category does not build against the screen that shows it. The paging source declares its items as MaterialType, which is the filter entry type, while the pager on the material screen collects PagingData<CompositionMaterial> and hands it to the material adapter. The paged results should be typed as the composition materials the list actually displays, so the filtered, paginated category list compiles and shows real material cards again. Paging keys and request parameters should behave exactly as they do now.

Today MaterialContentPagingSource extends PagingSource<Int, MaterialType>. Its load calls pageSucaiByCategory with the category id, the JSON-encoded queryParams, the page number and a page size of 10. It falls back to an empty list of MaterialType when the response or its list is null. MaterialType is the (type id, data id) pair the fragment uses to build queryParams, not a list item. The fragment's Pager expects CompositionMaterial for materialAdapter.submitData, so the element type is wrong in the source's declaration, in getRefreshKey's PagingState, in load's LoadResult and in the empty-list fallback.

The fix is to switch the item type to CompositionMaterial in all four places and import it. The constructor keeps queryParams as List<MaterialType>, because that is still the request filter. I am not adding a mapping layer from MaterialType to CompositionMaterial, since the two types mean different things. The response's list is probably already CompositionMaterial; I still need to check the data class behind pageSucaiByCategory. I also need to confirm that MaterialStateFactory returns this source with the matching type, since the fragment now invokes the factory.

The key logic stays as it is. Page 1 has no prevKey, an empty page ends paging, and otherwise the keys are page−1 and page+1. If encoding fails, the request still goes out with an empty queryParamsJSON. A test should load page 1 with a stubbed API and expect a Page of CompositionMaterial with prevKey null and nextKey 2. It should also check that page 3 gives 2 and 4, and that a null or empty list gives nextKey null.